The incoming-SMS receiver for the NeoHealth Go is out of step with the rest of the reminder code. It still uses the old reminder-source type and the old way of getting the injector, while the shared receiver base and the reminder service now expect the device notification type. An incoming SMS should again reach the watch as an SMS reminder showing the sender's name.

The receiver's constructor injects itself through `Injector.get().appComponent(...)`. In `onReceive` it takes only the first PDU and looks up the sender with `getContactName`. It then calls `startReminder` with `ReminderSource.SMS`. The shared base receiver's `startReminder` now takes a `NotificationType` from the protocol's device command package and passes it to `NeoHealthGoReminderService.createStartIntent`. So the old enum no longer fits. I am changing the import and the constant to `NotificationType.SMS`. I could keep `ReminderSource` and map it to the device type, but that would leave two enums describing the same message kinds. The call receiver and the WhatsApp listener are moving to the same type, so I would rather use one.

The injector entry point probably changed to a generated builder, with `applicationComponent` replacing `appComponent`. I am using `Injector.builder()` here just as the sibling receivers do. The permission helper is being fixed alongside this. It had the SMS and call checks swapped, so SMS forwarding is now gated on receive-SMS plus read-contacts.

Two behaviours stay the same. Only `pdus[0]` is read, so a multipart SMS shows just its first part. The base helper returns the raw number when there is no matching contact, and an empty string when the number is empty.

A test should check two things. First, an SMS broadcast should produce a start intent carrying the SMS type and the resolved contact name. Second, constructing the receiver should inject without throwing.